When the home course card is declared in an XML layout, it appears empty or fails: its child views are never inflated, so the card cannot show the course. Separately, when cards are reused, the cost icon can stay hidden for bought courses after an earlier bind hid it. Both XML-declared and reused cards should render correctly.

The two-argument and three-argument constructors of HomeCourseItemCard call initViews() right after super(), but nothing inflates view_course_homecard into the card first. initViews probably looks up children such as costIcon by id, so an XML-declared card gets null references or an empty layout. The fix is to inflate R.layout.view_course_homecard into this in both constructors before initViews(). The context-only constructor probably already does this, and I need to check it so the card is not inflated twice. Pulling the inflate into initViews would also work, but that would need that constructor checked and changed too.

The second bug is in the bind code. It says bought free courses hide the icon. Because the card is reused, a later bound course that should show the icon keeps it hidden. I reset costIcon to View.VISIBLE before the bought branch so each bind starts clean. A test should bind a bought free course and then a bought paid course to the same card, and check that the icon shows home_video_bought. It should also inflate the card from XML and check that the children resolve.